A product licence can currently only describe the signature scheme of a product's licences: its digest and the digest algorithm's id. We also need it to carry one concrete licence, meaning the product title and the licence key text, so callers can pass individual licences around.

Right now `ProductLicense` holds only a `digest` and an `algorithm`, set by its single constructor. That covers the signature scheme of a product's licences but gives no place for an actual licence, i.e. the product's title and its key text. The new licensing code needs to hand such licences around.

I'll keep the one class and give it two forms. I add `title` and `licenseKey` fields and a second constructor taking both. Each constructor sets its own pair of fields and leaves the other pair null. A separate class would be cleaner in type terms. But callers probably already expect `ProductLicense`, and the generic `D` stays harmless when the digest is null.

The main edge case is that `getDigest` now returns null for the licence form, so callers that assume a scheme still need a look. Accessors for the new fields are probably needed too, and the class comment should describe both forms. A test should check that each constructor fills exactly its two fields and leaves the other two null.